The binding implementations in the mine module look up variable and field ids through `MineBindingIds` rather than the module's standard data-binding id class, `com.pribevo.mine.BR`. Every binding class in the module, including the contact-unset dialog binding, should resolve `variableViewModel` and `variableAll` from `BR`. That keeps the ids in line with what the data-binding runtime and callers use, and lets the old holder stop being needed.

In the contact-unset dialog binding, `setVariable` matches the incoming id against `MineBindingIds.variableViewModel` before casting to `ContactUnsetDialogViewModel`. `setViewModel` calls `notifyPropertyChanged` with that same constant. `onChangeViewModelDescription` sets dirty flag 0x1 only when `fieldId` equals `MineBindingIds.variableAll`. If callers pass ids from `BR` and those values differ from the `MineBindingIds` ones, `setVariable` returns false and the view model is never bound, or description changes never mark the binding dirty. Where the values happen to match, two id sources still invite drift.

I change the import and the three references to use `BR`. I don't add a mapping layer between the two classes, because `BR` is what the runtime already works with. The sibling bindings (balance-not-enough, task guide, edit character, edit sign, contact gift) get the same treatment. Some of them use fully qualified names, so those stay fully qualified, just pointing at `com.pribevo.mine.BR`. The remaining uses of `MineBindingIds` across the project still need a check before that class can go, and `BR` must really define `variableViewModel` and `variableAll`. A test should confirm that `setVariable` with `BR.variableViewModel` returns true and binds the model, and that a `BR.variableAll` change on the description sets flag 0x1 and triggers a rebind.